When ItemDMClothes is worn in the leggings slot, the torso part of the armor model never shows, because the body visibility check compares against the chest slot twice. Leg clothing should render the body section as well, so trousers cover the waist.

In loadModel, each part's field_78806_j visibility flag is set from the armor slot being rendered. For field_78115_e, which is probably the body box, the condition is armorSlot == CHEST || armorSlot == CHEST. The second half repeats the first and adds nothing, so the body is visible only for chest pieces. The pattern of the other assignments, which pair LEGS with FEET, and the intent that trousers reach the waist both suggest the second operand should test LEGS. Vanilla biped armor also shows the body for leggings.

I'll change that operand to EntityEquipmentSlot.LEGS and leave the head, arm and leg assignments alone. The same copy-pasted condition appears in other ItemDMClothes variants, so each needs the same fix. Where a comment lists which slot enables which parts, it should note that LEGS also enables the body. A test should check that field_78115_e is visible for CHEST and LEGS and hidden for HEAD and FEET.